The recorder exposes the current Do Not Disturb interruption filter through a property named `getCurrentInterruptionFilter`. In Kotlin that reads like a getter method, and it clashes with the platform's `currentInterruptionFilter` naming. The property should follow ordinary Kotlin property naming, with no change in behaviour.

In `NotificationStatusAnalogueRecorder`, `getCurrentInterruptionFilter` is a `val` with a custom getter. It reads `notificationManager.currentInterruptionFilter` on every access, so the value is always fresh. The `get` prefix is misleading: callers see a property but it is named like a Java accessor. Kotlin's own view of the platform method drops that prefix, and the property should too. I'm renaming it to `currentInterruptionFilter` and keeping the custom getter so it still queries the manager each time. Caching the value in a plain `val` would freeze the DND state at construction, which is wrong. The comment above the status map says the filter is queried on every call, and the doc comment says "read at each use", so both stay accurate.

Inside the class, I need to update both uses in the status-building method: the "Current Interruption Filter Number" entry and the `mapIntToReason` call. The property is public, so other code might reference the old name. That still needs a project-wide search before I consider this done. A test should confirm that the map entries and description still reflect the manager's current filter, including after the filter changes between calls.